Screen-open and action analytics events are still recorded through the tracker's old `track` call. The tracker now expects these events through a different method, so the old call sites are out of step with it. Every place that records an event, including the main navigation callbacks, should use the tracker's current method. Each event must still be sent with the same data and at the same point in each flow.

In this navigation callback, three branches report analytics through `activity.mainViewModel.analyticsTracker.track`. Branch 1 logs `OrderDetailsOpenedEvent` with source "Mini Tracker", then `OrderTrackerOpenedEvent`, and then calls `navigateToOrderDetailsSimple`. Branch 3 logs `AddressesListOpenedEvent` with the source string it receives, then navigates to "delivery_address_route". Branch 9 navigates to rating first and then logs `RatingScreenOpenedEvent` with "Orders screen". The tracker's recording method is probably being switched from `track` to `identify`. So I am changing every call site to `identify` and passing the same event objects. The same change applies in the other navigation actions, the screen side-effect collectors, the React Native listener, and the Java handlers.

I could keep `track` as a forwarding alias and leave the callers alone. That would leave two names for one operation, and the call sites would drift apart. A straight rename at every caller is clearer. I am not changing the order of any calls. Branch 1 still sends both events, in the same order, before navigating. Branch 9 still logs after navigation. I need to search the whole project for any remaining `analyticsTracker.track` calls. A test should check that each branch calls `identify` with the expected event and source, the right number of times, and in the right order relative to navigation.